The automaton's field-reading loop and state initialisation index the transition table with bare numbers such as 0, 1, 2 and 3 and a literal initial state. That makes the table layout hard to follow and easy to break. The code should read in terms of the named slot and state constants the class already defines, with no change in behaviour.

Right now `state` starts at the literal 0, and a comment says this is the value of S_0. The read loop walks `transitions[state][cls][j]` for j from 1 to 2. It reads slot 3 to decide `eor` against R_TRUE and slot 0 for the next state. The class already defines slot names: F_RECRET is 3, and F_OP1, F_OP2 and F_NEWSTATE probably stand for 1, 2 and 0. I still need to check that their values match those literals exactly, because this is meant to be a pure rename. If F_OP1 or F_OP2 differed, the loop bounds would change which action slots run.

I'll use the constants everywhere the table is indexed and initialise `state` with S_0 rather than relying on a comment. I'm not changing the table's structure or the action handling (A_RET, A_PUSH and the rest). A test should pin down that tokenising sample input gives the same fields and end-of-record flags as before.